Cancelling the spam-number sync does not stop cleanly: it throws an exception partway through the loop. Separately, a failed sync can be reported as successful when parsing fails before the JSON array exists. Cancellation and every failure should simply report a false result.

Inside the loop over jsonArray, isCancelled() currently triggers a deliberate NullPointerException. That is a misuse of exceptions to get out of the loop, and whether anything catches it depends on what the surrounding catch covers, which I still need to check. I'll return Boolean.valueOf(false) there instead, which is the plain way to end doInBackground early. One side effect: this return skips the catch block, where inProgressFlag is reset to false. I need to confirm the flag is also cleared on the cancel path, for example in onCancelled, or the preference could stay set.

In the catch block, inProgressFlag is reset, but the stack trace is printed and false is returned only when jsonArray != null. If the failure happens before the array is built, control falls through to the final return of true, so a failed sync looks successful. I'll keep the stack-trace printing conditional as it is and make the return of false unconditional.

Tests should cover three cases. Cancelling mid-loop should yield false with no exception. A failure while jsonArray is still null should yield false. A normal run should still yield true.